The update callback describes the same idea in two ways. Its flag that says whether the update check was forced is named "mandatory", but the update info it holds already speaks of a "force update" through isForceUpdate. Readers have to work out whether "mandatory" and "force" mean the same thing or two different things. The callback should use the "force" wording throughout, in its public field and constructor, so the code reads consistently. Any code that reads the old public field will then need to use the new name.

Right now UpdateCallback stores a public final boolean named mandatory, which it takes from its constructor. It passes that value unchanged to ApplicationUpdate.checkForUpdate when a response succeeds. It also passes it to owner.showMessage on both error-body paths: when the body parses as an ApiResponse and when it falls back to the raw text. In onFailure it goes to checkForUpdate when a forced update is already known through info.isForceUpdate(), and to showMessage when the host is unknown. So the flag always means the same thing, but its name clashes with the "force update" wording that the nearby code and comments already use.

I am only renaming here. The field, the constructor parameter and every place they are used become force, and the behaviour stays exactly the same. I could add a forwarding getter or keep the old field next to the new one, but two names for one value is the confusion I want to get rid of, so I'm not doing that. The field is public, so anything outside this class that reads callback.mandatory will stop compiling. Other files probably need the same change, and I still need to check every place that builds an UpdateCallback or reads the field. Constructor calls are positional, so they keep compiling. I should still look at what the callers pass, to confirm that the argument really means "force".

There is nothing new to test in terms of behaviour. A useful test would build the callback with true and with false, and check that the same value reaches checkForUpdate and showMessage on the success path, the error path and the failure path. That pins down that the rename did not swap arguments or leave one of the paths wired to a different value.